When an ad batch fails to load in AdFactory, the "ошибка загрузки" error with its loadIds never gets logged. The failure just disappears. The stream should still end quietly without reaching subscribers, but every such failure should be logged so load problems can be diagnosed.

Today the chain calls onErrorResumeNext(Observable.empty()) and only then doOnError with the Logger.e call. By the time an error reaches doOnError it has already been replaced by an empty completion, so the log callback never runs. Each entity's loadResource already recovers on its own with an empty result. That means the errors that reach this point come from further upstream or from the doOnNext that calls adHandler.getValue().addEntity, for example when addEntity throws. Those are exactly the failures that go silent now. The fix is to put doOnError before onErrorResumeNext, so the error is logged first and then swallowed. I don't want to remove the resume, because the downstream doOnNext that notifies every id in loadIds should not receive an error.

The behaviour on the success path stays the same: each entity still notifies every loadId. A test should force an error in the pipeline, for instance by making addEntity throw. It should then check that the error is logged, that the subscriber completes without an error, and that loadIds get no notification for that failure.